The chapter-topics screen is hard to maintain. It extends a base class with an unclear name, `r_2`, and overrides methods called `C` and `N`. It reads its arguments from a field called `t` and gets its context through `j()`. Nobody can tell which lifecycle step does what, and it does not match the other screens, which are moving to plain AndroidX fragments. I want this screen to be an ordinary AndroidX Fragment using the standard lifecycle callbacks. It should still show the same topics for the same "path" argument.

Today `TopicsFragment` extends `r_2`. It inflates `fragment_recycler_card` in `C` and does all the work in `N`. `N` reads "path" from the field `t` and switches on the subject before the first '/' to fill `topics`. If `topics` is non-null, it builds a `TopicAdapter` and a `LinearLayoutManager` from `j()`. Those names map onto `onCreateView`, `onViewCreated`, the arguments bundle and the context, but only someone who already knows that can read the class. The Javadoc on `topics` even refers to "N", so the documentation inherits the same confusion.

Rather than keep a project-specific intermediate base, I'll extend `androidx.fragment.app.Fragment` directly. That matches how `ChaptersFragment` and `ShortQuestionsFragment` are being moved. I'll rename the overrides to `onCreateView` and `onViewCreated`, read arguments with `getArguments()`, and pass `getContext()` to the layout manager. By `onViewCreated` the fragment is attached, so the context should be available. The arguments behaviour stays as the existing comments describe: a missing bundle or a missing "path" still ends in a NullPointerException, and a value without '/' still fails in `substring`. I'll update the `topics` comment to name `onViewCreated` instead of N. The adapter side changes as well: `TopicAdapter` probably now exposes its array as `items`, so the assignment must use that name. That needs checking against the adapter so the two agree.

A test should launch the fragment with a known path such as "os/ch4" and confirm the same topic titles appear in a vertical list. It should also check that a path whose subject matches no case leaves the list without an adapter. Finally, the fragment should still work when hosted by whatever screen navigates to it now.